The old trial offer screen, shown from onboarding with the monthly plan, no longer builds against the current core and purchase-screen code. The theme, dialog, strings, reminder, licence and purchase-loading calls it uses have all been renamed or reshaped, and the buy-screen contract it implements now expects different members. The screen should build and behave as it did: offer the month plan, track trial start and purchase with the "onboarding" source, show the activation toast, and schedule the trial reminder after a month subscription is bought. It matters because the screen is still reachable from onboarding.

Today TrialActivity is written against an older core. It imports AppTheme, DialogStrings, PrefsHelper, Reminders, ReminderType and toContext, and it overrides onboardingSource, getPurchaseType and getProductTypes from BuyExamView. It loads options through availablePurchasesManager.loadOptions with licenseManager.getPurchaseOptions(), and it reads premiumState(). Purchases start with a BuyCheck-based launchBilling lambda, and initBuyExam receives an onCreateActions callback. None of those names line up with the current core or with the current BuyExamView. The new Hilt_TrialActivity extends ExamActivity, and its injector sets prefsHelper as a SharedPreferences.

I want to keep the body of the activity close to what it is, so I will alias the imports instead of renaming every use. ExamTheme comes in as AppTheme, CommonStrings as DialogStrings, SharedPreferences as PrefsHelper, and appContext as toContext. Renaming every call site would be the cleaner long-term choice, but the aliases keep this port focused on behaviour. The injected field type then matches what the injector assigns.

The view contract changes the most. BuyExamView now wants screenName, which I set to "trial". It also wants from, screenType and screenTypes, both using ScreenType.BuyExam, and showWriteDevelopersDialog in place of showContactDevelopersDialog. onboardingSource stays as a plain val with the value "onboarding", and from simply returns it, so analytics keeps the same source string. getPurchaseType and getProductTypes lose their override and now return ProductType.Month. That only type-checks if ProductType.Month is a PurchaseType, which still needs a look.

The purchase path becomes loadPurchases with getLicenseId() and ProductType.Month, and observeLicense() supplies the premium state. The start button still tracks the trial start first. It then calls buyExamViewModel.selectPurchase with the product before startPurchase, because the new flow probably needs a selected product. startPurchase now takes from and an onError lambda that hands the error to the top-level startPurchase with product.product. Setup goes through initialize, which takes the activity, the view and onReady. The content is still set only when that callback runs. The dialog moves to Dialogs.showDialog with actionText and onAction, the strings move to their new resource names, and the reminder moves to NotificationScheduler.schedule with NotificationType.TRIAL_REMINDER. Analytics.trackTrialStart, trackTrialPurchase and LicenseManager.isMonthSubscription exist in core now, so those calls stay as they are.

One edge case stays in place: first() throws NoSuchElementException if loadPurchases returns an empty list. I keep the existing comment about it, though its wording still refers to loadOptions and MONTHLY, and the onCreate comment still names initBuyExam. Both comments should probably be reworded to the new names. TrialScreen expects an AvailablePurchase and reads product.product.price, so the first element of loadPurchases has to be that type. I also need to check that selectPurchase accepts the same object.

A test should pin down several things. Pressing start tracks the trial start with "onboarding" and "month_subscription", selects the product and starts the purchase with from set to "onboarding". When onProductPurchased runs for a month subscription, it shows the toast, tracks the trial purchase and schedules TRIAL_REMINDER. Any other purchase shows only the toast. The test should also confirm that screenName is "trial", that from equals onboardingSource, and that content appears only after the initialize callback fires.